Many screen tests repeat the same two checks word for word. One waits for the popup to show the server-error text after a 500. The other checks that a 401 opens LoginScreen and clears the stored token. This makes the tests noisy and easy to let drift apart. I want each check stated once and reused.

Tests such as ChangePasswordTest, GameRateTest, ContactUsTest, WinHistoryTest, BidHistoryTest and WithdrawMethodTest each write out a waitUntil comparing tv_popup_message with R.string.server_error. Each then calls follow(screen, LoginScreen::class.java) plus assertNull(prefs.getString(Constants.TOKEN)). WithdrawMethodTest spells the logout check differently: it peeks the next started activity and compares class names. Most files also import LoginScreen, Constants and assertNull just for these checks. I'll put both checks into AppTestSupport, since every one of these tests already extends it. The server-error check becomes an Activity extension, which matches the existing pull() helper style. The logout check becomes a function taking the starting activity.

In this file, ChangePasswordTest keeps its LoginScreen import because other tests still use it, but it no longer needs the Constants import. The other files drop the imports they no longer use. WithdrawMethodTest's logout check also moves onto follow, so all these tests check logout the same way. The tests should still do exactly what they did before, just through the shared helpers.